The today tab of the full-forecast screen no longer builds against the module's current code. It uses an old binding field name for the list, an old name for the dialog-content request, and old forms of the binding delegate and event registration. The per-match indicator also works out its fill from the win and lose counts, which throws when both are zero, even though the server already sends a ready probability such as "85%". The tab should build, match the yesterday tab, and draw each indicator from that probability in the match's result colour.

Today the fragment declares its binding with fragmentBinding(this@TodayFragment) and calls registerIfNeeded() with no argument in onCreate. It reaches the list through binding.rvContent and fetches dialog text with AIModule.api.dialogContent for both "full_forecast" and "full_forecast_buy". None of these match the current helpers, the list id or the service. Most of the service's endpoints are getX-style suspend functions, so the dialog request belongs under getDialogContent. The delegate takes no fragment argument, and the registration helper needs the subscriber passed in. The yesterday fragment is moving to contentList and the same helper styles, so I am bringing this fragment in line with it.

The bigger issue is the indicator. avIndicator.configure currently takes yellow = false and a listener that receives the bar width. Inside it, a coroutine computes per = win_num * 100 / total with integer division. It then gives vTextPer new ConstraintLayout.LayoutParams of width * per / 100 by 0, colours vFinalPer and vTextPer, and runs AINamePercent over tvFinal and tvTextPer. The code's own comment admits that a total of 0 throws ArithmeticException. Keeping that path would also keep hand-sizing child views from a width callback. The model's ForecastResult already carries `val`, documented as the probability like "85%". So I configure the view directly: invalidate = false, value from `val` with the "%" suffix removed and parsed as an int, and fgColor set to resultColor. This removes the division, the layout-params rebuild and the only use of ConstraintLayout, so that import goes too.

For edge cases, "85%" parses to 85, and a value with no suffix parses unchanged because removeSuffix is a no-op. A decimal or empty string would still make toInt throw. That is worth checking against real responses before trusting the documented format. The win_num and lose_num fields stay in the model but this fragment no longer reads them. resultColor still decides the text colour of tvResult, and now the indicator's fill as well.

Other things need a look alongside this. The indicator view must offer configure with invalidate and a block exposing value and fgColor. The layout probably still holds vTextPer, vFinalPer, tvFinal and tvTextPer, which this fragment stops touching, and AINamePercent may now have no callers. The fragment layout's list id has to be contentList for both fragments. The service has to expose getDialogContent returning DialogContentResponse. The yesterday fragment's equity dialog and image-loading calls change shape in the same way.

A test should pin down the parsing: "85%" gives value 85 and "0%" gives 0 without throwing. A match with win_num and lose_num both zero should bind without a crash. fgColor should equal the colour chosen for tvResult. It should also confirm that the empty-data adapter is attached to contentList on view creation and that the load-more listener is still wired.